The sticker drag layer reads the sticker model through names the model does not offer. It asks whether a sticker is drawn by the effect render, an image sticker's size in the render, a text sticker's property flow, the two parts of a multi-text sticker, and the text and audit picture of a UI-drawn text sticker. Because those reads fail, the drag layer cannot be built against the model. The model should answer all of these directly. The answers must come from the state each sticker already holds, so the drag layer and the model never disagree.

Today the sticker model already holds everything the drag layer needs, under other names. `isEffectRender` says whether the effect render draws a sticker, and the UI-drawn text sticker overrides it as a var. An image sticker's `property` carries `sdkWidth` and `sdkHeight`. Both text sticker kinds expose their `mutablePropertyFlow` as `propertyFlow` and `property`. The multi-text sticker keeps `textItemFirst` and `textItemSecond`. The UI-drawn sticker has `stickerText`, plus an optional `textStickerItem` with an `imgUrl`. The drag layer uses its own vocabulary, such as "OF mode", `imageSize`, `textPropertyFlow` and `firstItem`, so its reads do not resolve.

I could rewrite every drag-layer call site to the existing names. The surrounding work goes the other way, though. The item cache, `Result2`, the common service and the render repository all gain thin aliases in the same style. So I'll add read-only getters that delegate and store nothing. `isOfMode` goes on the interface and defaults to `isEffectRender`. Because the call is virtual, it follows the UI-drawn sticker's var when that flips to false. `imageSize` is computed on each read as an `android.util.Size` from the current `sdkWidth` and `sdkHeight`. I prefer that to a stored field, which could drift when the property is updated. `textPropertyFlow` returns the same `mutablePropertyFlow` for both text kinds. `imageUrl` stays nullable, because `textStickerItem` may be null before the audit result arrives.

The other pieces still need checking. The drag view model's renamed calls, `refreshPosition`, `setDragging` and the configuration-changed flag are probably consumed by the drag layer too. Tests should pin down four things. `isOfMode` must equal `isEffectRender`, including after the var is set to false. `imageSize` must reflect a property update without any other call. `textPropertyFlow` must emit exactly what `propertyFlow` emits. `imageUrl` must be null without a `textStickerItem` and match `imgUrl` once one is set.